In a scrolling list, an item's exposure callback fires only once per view holder. When a holder is recycled and rebound to a new item, that item's exposure never fires, so exposure tracking misses most items in a long list. Each item that gets shown should report its exposure.

Right now bindVH in DefaultViewModel checks viewHolder.isExposureTriggered, invokes exposureView once and sets the flag. Nothing ever clears it. The comment even says exposure fires once per holder "even when it is rebound to other items." Because RecyclerView reuses holders while scrolling, every item bound into a reused holder is silently skipped. I could move the flag onto the model or track exposed ids in a set. But the holder flag still does useful work: it stops repeat exposure when the same item is rebound with payloads. So I'll keep it and reset it when the holder is unbound, by overriding unBindVH. That makes the rule "once per item the holder is bound to." I need to check that unBindVH is actually called on recycle and that the base implementation does nothing important. If it does, I should call super. I'll also update the comment.

The test should build a long list, around forty items, scroll to the end, and assert that every visible text, including the last one, had its exposure callback fire.